The application class in the base package is being renamed from RenRenApplication to RenrenApplication so its casing matches other Renren names such as RenrenAccountManager. Every caller still imports and calls the old name, so the project will not compile after the rename. Point every reference at the new name and change nothing else.

This scroll layout imports the application class from the base package. In its fling handling, when mTargetState is AUTO_FLING and currentState is not ERROR, it calls getContext() on that class to open the "CorrectThemeSetting" preferences and read "ThemeName". After the class is renamed, both the import and that static call stop resolving. The same pattern of an import plus getContext() calls shows up in the recorder data helper, LikeMonitor, MyTabRedBubbleHelper, AccountManagerFragment and RedBubbleUtil.

I'm keeping this to a rename only. The preference names, keys, default values and the duplicated package comparison all stay exactly as they are, and I'm not swapping in a passed-in context, because that would change behaviour inside what should be a mechanical edit. The risky part is coverage. I'll search the whole project for the old spelling, including manifests, reflection strings and ProGuard rules, which probably name the class too. A build plus a quick launch is the real test, and a fling on the discover page should still read the theme setting.